The load-recording dialog lists only the .gtrd recordings found, but any other file or folder in the save directory leaves a blank entry before Cancel. Picking a blank entry tries to load a bogus file. The list should hold just the recordings followed by Cancel.

Right now the item array is sized files.length+1, so it counts every entry in the directory, folders and stray files included. Only names ending in ".gtrd" fill slots from 0 upward, and Cancel is always placed at index files.length. Any non-recording entry therefore leaves a null slot between the last recording and Cancel. Such a slot probably shows up as an empty row, and clicking it would try to load a name built from null plus ".gtrd". I plan to count the matching files first, size the array to that count plus one, and put Cancel at index j, right after the recordings. Filtering into a growable list would also work, but counting keeps the plain array the dialog already takes. I still need to check whether the click handler decides "is this Cancel" by index against files.length. If it does, it has to follow the new last slot. Otherwise Cancel would fall through to the load path.

The test should put a non-.gtrd file and a subdirectory into the save path next to one recording. It should confirm that the recording still loads and plays. It should then check that the item right after it, which is Cancel, starts no playback.